The LIST2 adapter logs a message through the general logger every time a list item's chosen layout has 'auto' sizes. On long lists that floods release logs. This is routine diagnostic output, so it should only appear when debug logging is on.

In MOMLList2Adapter, when newItem.getLayoutChoice().hasAutoLayout(container) is true, the code logs "LISTLAYOUT has layout 'auto' values" with the list id through Logger.log. It then runs a full LayoutEngine layout and updateAll on the container. This runs once per such item, so the message repeats for every auto-layout row that gets built. It is trace information, not something a user needs. I am moving it to Logger.logDebug with the same tag and text. ErrorManager and MOMLApplication get the same demotion for their similar routine messages. The layout pass itself does not change.

I also add an import of the org.fenmevex.ageteApiDemo R class here. Its use needs a look in the parts of the file I am not touching, and I need to confirm the package resolves in every build that includes this adapter. A test can check that the message appears only under debug logging and that auto-layout items still get laid out.